On the home screen, asking for a tab only does something if that tab is not already the recorded selected tab. If the recorded tab is already the one being asked for, the call returns early and nothing is shown, even when that tab's fragment is not on screen. Asking for a tab should always bring that tab's fragment up and move the bottom bar to it, and each switch should still happen only once. Separately, the chart fragment's class name should say that it charts currencies, and everything that refers to it should follow.

Today `selectTab` opens with `if (tab == selectedTab) return`. Each branch sets `selectedTab` first, then sets `binding!!.navigation.selectedItemId`, then calls `showFragment`. Setting the bar's item calls back into `selectTab` through `navigationListener`. By then `selectedTab` already holds the new value, so that second call stops at the guard. The guard does that job, but it also blocks every outside call for the recorded tab. If `selectedTab` already names a tab whose fragment is not showing, for example because `onCreate` shows `homeFragment` directly through `showFragment`, or `selectedTab` was set somewhere else, then `selectTab` for that tab does nothing.

The guard has two jobs mixed together. It should stop only the call that comes back from the bar while a switch is running. It should not stop a caller who asks for the current tab. So I'll track the switch itself. A private `switchingTab` holds the tab being switched to while the bar's item is set, and `selectTab` returns early only when the requested tab equals it. It goes back to -1 once the `when` finishes, so later calls for the same tab run normally. I also move `selectedTab =` after the bar update in each branch, so `selectedTab` names the new tab only once the bar has moved to it. The returning call still ends at the new guard, so `showFragment` runs once per switch. A tab value that matches no branch still does nothing, apart from setting and clearing `switchingTab`.

The other part is the rename of `ChartFragment` to `CurrencyChartFragment`. In this file that touches the import, the type of `chartFragment` and its creation. Elsewhere it touches `ChartObserveDataBlock`, `NavigationClickListener`, the binding's doc comment and the test class. Any other references should be found with a project-wide search. `getChartFragment` keeps its name, because the property `chartFragment` is unchanged.

Tests should check three things. Calling `selectTab` with the tab already recorded still shows that tab's fragment and leaves the bar on it. A normal switch shows the fragment once. Selecting from the bar still lands on the right fragment. The chart tests, renamed to `CurrencyChartFragmentTest`, no longer clear `AppEvents.liveData` in setup. Instead, `openChartTab` waits until the live value differs from the one held before `HomeActivity` starts, then calls `selectTab(2)` and waits for the chart's entries.